When an interstitial fails to load, the failed ad is dropped from the cache but never destroyed, so its native resources leak. When a banner fails, it is detached directly from the container instead of through the manager's normal banner-removal path. Both failure paths should clean up fully.

In the interstitial error path, the code removes the ad from interstitialAds so the next load builds a fresh one, then disables the pending Toggleable callback for that placement. The ad object itself is never destroyed, so its underlying resources probably stay alive until garbage collection, if they are freed at all. I'll call ad.destroy() right after removing it from the map. That is still before the pendingCallbacks lookup, which reads ad.getPlacementId(). I need to check that the accessor still works on a destroyed ad, or else switch that lookup to the placementId value already used for the map removal.

In the banner error path, the code calls container.removeView(bannerAdView) directly. I'd rather go through removeBanner(), which is probably the shared teardown used elsewhere and may handle a null or changed container. I still need to check what removeBanner does. If it already destroys the view or nulls bannerAdView, the destroy() call that follows would run twice or hit a null. A test should confirm that a failed interstitial is destroyed exactly once, and that a failed banner ends up detached and cleared without errors.